The app-startup walkthrough opens the notice center and saves a screenshot of it, but no notification has ever reached the listener by then. The "notice center open" capture therefore only shows an empty panel. I want the walkthrough to have another app post a real notification before the notice center opens, so the capture shows how a notification actually appears.

Right now the walkthrough sets up ICenterService and calls onServiceConnected. It sets up a NoticeListener, calls onListenerConnected on it and throws the reference away. It idles the main looper and saves overlays "at rest". It swipes the control edge, saves "control center open" and restores the control center. Then it idles again and swipes the notice edge. Because nothing is ever posted, the listener holds no notifications, and the notice-center capture shows nothing useful. To fix that I first need to keep the listener in a local variable.

Robolectric's shadow of a notification listener service lets me add an active notification. That makes getActiveNotifications return it, but it probably does not call onNotificationPosted, and that callback is what the app reacts to. So after adding a notification from "com.example.mail" with id 1, I find the StatusBarNotification whose key matches the one returned and pass it to onNotificationPosted myself. This is the same order in which the system delivers a post. Building the Notification with a channel id through the Notification.Builder constructor needs API 26 or later, which the test config probably meets; I still need to check. The later looper idle then runs any posted handlers before the swipe. The real test is the "notice center open" screenshot: it should show the title "Lunch at noon" and its text, not an empty panel.